The static SysML packages can only be built as stereotype sub-packages of the SysML profile. The SysML diagrams and presentations, which extend the host's diagram model, need their own top-level package with its own namespace URI. That package must be registered and resolvable by that URI, and must not be nested under the profile.

Right now the SysMLPackageImpl constructor takes only a name and nsURI, and it unconditionally adds every instance to SYSML.getESubpackages(). That suits the stereotype packages, which belong under the profile definition. A notation package is a different case. Its classes extend JmodelPackage classes such as UMLDiagram and JomtPresentation, and putting it inside the profile would wrongly make it part of what the profile defines. I still want it to share the createClass helpers and the factory that dispatches to registered constructors, so making a separate base class is not worth it.

I'll add a superPackage parameter to the constructor. When it is non-null the package is added as a sub-package of it. When it is null the package is top-level and gets createResource(nsURI), so its URI resolves the way a standalone package's should. Every existing stereotype sub-package constructor has to be updated to pass SYSML explicitly, and the class comment should say that only the stereotype packages are sub-packages. A test should check two things. Notation's eResource URI must equal its nsURI and its eSuperPackage must be null. A stereotype package must still have SYSML as its super-package.